Several user-centre flows misbehave on edge paths and nothing catches them. Cancelling the crop step after picking a new avatar should leave the current picture and the saved avatar URL untouched. A system notice whose type has no title of its own should read "系统通知" with no icon, even when its row was last used for another type. Switching device when the server's answer names no selected device still has to close the progress dialog. Leaving the device lists before the server answers must not crash or lose the device list. Each case needs a test.

The user-centre tests cover only the happy paths. The avatar test ends once the upload has stored its URL and headimgurl matches. j50_systemNoticesByType waits for exactly six notices and checks their titles. The device-switch tests always get an answer that names a real selected device. None of them cancels a crop, shows an untitled notice type in a reused row, gets a switch answer without a usable device, or leaves a screen while a request is still open.

I can only guess at the causes in the app code, and each needs a look. The crop result handler probably acts on any result, so a RESULT_CANCELED either clears the header bitmap or starts an upload. The notification adapter probably sets the title and icon only for the types it knows, so a recycled convertView keeps the last row's text and drawable. The switch callback probably dismisses its progress dialog only in the branch that finds the selected device. The device-list callbacks probably touch views or dialogs after the activity is gone.

These answers arrive on background threads, and sleeping in the test would make it flaky. The test base will wrap the HTTP client's thread pool and count the requests that are still running. answered() then waits for that count to reach zero and idles the main looper. leaveBeforeAnswer() holds the server's monitor while it builds, pauses, stops and destroys an activity, so every answer is forced to land after destroy. I use both helpers here.

For the avatar, I reset ShadowAlertDialog, open the picker and choose the first item. I return a picked image, then a cancelled crop. The header ImageView must still hold a BitmapDrawable with a non-null bitmap. After answered(), the server's headimgurl must still equal the earlier URL, so no late upload replaced it.

For notices, I add a type-6 item to the server's "1001" notification list before the screen opens. Its timestamp is about thirty million milliseconds in the past, so it should sort last, and the count becomes seven while the first six titles stay as before. To mimic recycling, I pass the view from position 0 as the convertView for position 6. That row must read "系统通知" and its img_notification_icon must have no drawable.

For the switch, I set the second device's id to "0", which probably makes the answer resolve to no selected device. The toast "已切换为 小红" should still appear, and after answered() ShadowDialog's latest dialog must not be showing. For the lists, I sign in and leave MyCardActivity and then MyCardVipActivity before their answers. app.getDevices() must still hold two devices. Other suites, such as notifications, records, chat, map and trail, get the same leave-early tests through the shared helper.